In the area-filter dialog, if the fragment's view is destroyed and recreated while the fragment itself stays alive (for example, after returning from the back stack), the province/city/county pages and their tab titles appear twice. The rebuilt view should show each page exactly once.

Today setData runs on every onViewCreated and, depending on mSelectType (19 for province only, 23 for province and city, 24 for province, city and county), creates the page fragments and appends them to mFragments and mTitles. Those lists are cleared only in onDestroy. So when the view is recreated while the fragment instance survives, the existing comment already admits the pages get added a second time. That gives a duplicated pager and tabs, and probably stale fragment references such as mProvinceFragment.

The simplest fix is to skip building when mFragments already holds pages and reuse them as they are. The alternative, clearing the lists in onDestroyView and rebuilding, would throw away the child pages and whatever selection state they hold. I keep the clearing in onDestroy and rewrite its comment to match. The guard checks only mFragments. That is fine because mTitles is filled alongside it. It is worth confirming that the adapter setup later in setData still runs on the reused lists. A test should recreate the view without destroying the fragment and check that the page and title counts match the mSelectType configuration.